When a line of a manufacturing BOM is saved again under an existing line number, its stored description does not change. The line keeps its original row in SFPL_MFG_BOM_REV_LINE_NO_ORIG, which is correct, but LINE_DESC still holds the old text. Planners who edit a line's description, for example from "Bolts" to "Bolts and nuts", see the change disappear after saving. Saving an existing line should keep the same row and BOM_LINE_ID and store the new description. A test should guard this behaviour so it does not regress.

In BomApplicationDaoImpl, the branch for a line that already has an original-numbering record builds a MfgBomRevLineNoId from the BOM id and the line id. It loads the MfgBomRevLineNoOrig through dao.get and then calls dao.save on it unchanged. Nothing from the incoming bomLine is copied onto the entity. The save therefore writes back exactly what was read, and the description the user typed is dropped. The other branch, which works on mfgBomLineNo, at least sets the line number from the incoming line id. The existing-row branch updates nothing.

The smallest fix is to copy the incoming description onto the loaded entity before saving, by calling setLineDesc with bomLine.getLineDescription(). The key and row identity stay as they are. I could delete and reinsert the row, or go through the other branch's path, but either would risk changing BOM_LINE_ID, and the point is to keep the row. One edge case is a null description: copying it clears the stored text. I'm treating the incoming line as the source of truth, but this is worth a second look. The code also assumes dao.get returns a row in this branch and will throw if it does not. That assumption holds for this branch as it stands, so I'm leaving it alone.

For the test in BomApplicationImplTest, I'll seed a row directly with JDBC: BOM_ID 'MB-9', BOM_LINE_ID 'MB-9-L', LINE_NO '10', LINE_DESC 'Bolts'. Then I'll build a BomLineId for BOM-9, revision A, line 10, set its BOM id to MB-9, and give a BomLineImpl the new description. I'll call saveMBomLine on the injected bomApplicationDao and flush the Hibernate session through an autowired DAO, so the update actually reaches the database before I query it with plain JDBC. That means injecting bomApplicationDao by resource name and the DAO bean, and importing BomApplicationDao, BomLineId and DAO.

The assertion should check that exactly one row remains for MB-9, that its BOM_LINE_ID is still MB-9-L, and that LINE_DESC is "Bolts and nuts". Comparing the whole result list pins all three at once: no duplicate row, same identity, new text. Signing in as PLANNER matches the other tests, in case auditing fields need a user.